Every time exhibitor data is fetched again, for example when the fragment reloads, the exhibitors list in the fragment fills up with duplicates, because earlier results are never thrown away. Each response should replace the list, so users see every exhibitor exactly once.

When a response comes in, the callback tokenizes the "exhibitor" value and checks whether it is a single JSONObject or an array. It builds ExhibitorBean objects and appends them to the field exhibitorBeanArrayList. A comment in the code says so outright: exhibitors are appended and never replaced. Because the list is a field, it outlives each request. A second response therefore stacks its beans on top of the first, and once sorted and passed to the adapter, the duplicates show on screen.

The fix is to clear exhibitorBeanArrayList right after tokenizing and before the object/array branch. That way both the single-object path and the array path start from an empty list. Clearing it earlier, before parsing, would wipe the list even when the payload fails to parse, so the old data is worth keeping in that case. The outdated comment goes too. Whether other code holds a reference to this list, or clears it elsewhere, still needs a look. A test should deliver the same response twice and check that the list holds each exhibitor only once. It should do this for both the single-object payload and the array payload.